Several places that handle class 2 (template-instance) ACLs compare the result of getACLClass() against a bare literal 2. Readers cannot tell what 2 means, and the checks risk drifting apart. The comparisons should name the instance ACL class explicitly, with no change in behaviour.

In ACLObjectLocator, two methods identify an ACL that was instantiated from a template. The first returns r_template_id in place of the ACL's own id. The second treats such an ACL as portable even when its name starts with "dm_". Both use the same condition: getACLClass() == 2, the r_template_id attribute exists, and its value is non-null. DmProcessHandler repeats that test when it resolves the template's object name. The literal 2 is the instance class, and IDfACL already defines it as DF_ACL_INSTANCE. I'll use that constant everywhere instead of pulling the condition into a shared helper, because the call sites sit in different classes and this is only a readability cleanup.

The constant has to equal 2 for behaviour to stay the same, and I'll confirm that. I'll keep the order of the findAttrIndex guard and the isNull check. It matters because the id should be read only when the attribute exists. I'll also search the project for other getACLClass() == 2 comparisons. A test should confirm that a class 2 ACL with a template id still resolves to the template id and counts as portable, and that other classes do not.